The booking summary Koin module no longer compiles. Navigator now takes a destination type parameter, and VoucherAdjustedBookingSummaryViewModel has renamed constructor parameters. Both view models in this module should build again and receive the same dependencies as before: the bookings-scoped navigator, the booking summary service, the voucher, policy and settings services, and the router.

Today the first viewModel block declares its navigator as a bare Navigator and fetches it with TypeQualifier(BookingsDestination::class). Now that Navigator is generic, that type is incomplete. I want it as Navigator<BookingsDestination> so the compiler ties the navigator to its destination. The second block calls VoucherAdjustedBookingSummaryViewModel with the named arguments voucherSummary and privacyPolicyService. The class now names these view and policyService, so those calls fail to compile. I only rename the arguments. The values stay the same: the voucherSummary parameter and get().

For the qualifier, I switch to named<BookingsDestination>(). This matches the room guests and special requests modules, which use the same bookings navigator. Other modules still pass TypeQualifier directly. That only works if named<T>() builds the same type qualifier as TypeQualifier(T::class), which I expect but still need to confirm. Otherwise lookup at runtime would miss the declared navigator. A Koin module check test that resolves both view models with a Fragment, or with a voucher summary view and an activity, would pin this down. The injected-parameter order must stay the same.